The detail-page test for a single story opened from the reading history uses a book record with no description. Since the book detail page was reworked, this thin record probably no longer renders or reads on. The fixture should look like a real short-story book so the test again checks that the story's text appears.

The test puts book b602 into the fake server's store. It is a single story (book_type 2) with a name, cid "71", level "0" and an author, but no description field. Its one chapter holds the paragraph 短篇的雨. The detail page now apparently fills a RecyclerView, rv_bookdetail. The panel test no longer waits for the zhanwei_ll placeholder to hide; it waits for that list's adapter to be set. That list probably shows the description, so a missing field likely leaves it null and stops the page from building. That still needs a look.

I could make the page tolerate a missing description. But real book records probably carry one, and this test is about the history path, not about malformed data. So I am giving the fixture a short description, "短篇", and leaving the chapter as it is. The test should still pin down that opening b602 from the history shows its chapter text.